In the family members list, each row's ID line (tv_erban_id) does not show when the member joined the family as a readable date. Members and admins need it there as a plain year-month-day date, so it is clear how long someone has belonged.

Right now the Job084FamilyMembersTest lays out the member list and waits until the last page loads. It never checks what a row's ID line actually shows. The row binding lives in the members adapter in another file, and I still need to check what it puts in tv_erban_id today. Probably it is only the ID, or a raw join value with no formatting. The fix belongs in that binding. It should format the member's join time as a yyyy-MM-dd date and append it after the ID. Placing it at the end of the same text view means the layout does not change. I also need to check what unit the API uses for the join time, seconds or milliseconds, because formatting the wrong unit gives a wrong date.

In the test I take the first data row, at position getHeaderLayoutCount(), after loading has finished. I then assert that its tv_erban_id text ends in four digits, dash, two digits, dash, two digits. I put the text itself in the failure message so a mismatch is easy to read. The existing checks on the last row and its click stay as they are.